The rank-page banner ad slot has no code id, unlike the home and exchange banners, so it is not tied to any ad unit. It should request its own rank-banner placement, and a test should check that this id is set.

Today buildRankBannerAdslot in AdUtil builds an AdSlot with a mediation slot that allows the close button and an image size based on screen width, but it never calls setCodeId. So the slot's codeId stays unset, while the home banner's codeId matches AD_BANNER_HOME_ID in the test. I could reuse the home or exchange id, but then rank-page impressions would be counted under another placement. A separate AD_BANNER_RANK_ID in AccountConstant keeps it apart. The ids there are placeholders, so I give it "8007", the next unused value after "8006".

In AppTest's bannerSlots I add an assertion that rank.codeId equals AD_BANNER_RANK_ID, next to the existing height and close-button checks, so a missing or wrong id fails the test. I also shorten the comment on Robolectric's 320 x 470 screen. The other asserts already in bannerSlots stay as they are.